In the pop list screen, the row key (year, month, pop group, pop type and customer, joined without separators) is built twice: once for the click tag and again just to log it. The two copies can drift apart. The logged key should always be the exact key a click passes on.

Right now getView builds the key from data and sets it as the tag on holder.cust. Later, ViewTask.onPostExecute rebuilds the same concatenation into a local variable only to log it under "__306". The comment explaining that the parts are found purely by character width sits next to that duplicate, not next to the tag that other code actually reads. If anyone changes the key format in getView, the log would quietly keep showing the old format.

I'll make onPostExecute log holder.cust.getTag() and drop the rebuilt string. I'll also move the fixed-width comment to getView, so it describes the one place that defines the key. This matches what I'm doing in the feed, cost, potention and share list fragments. One subtlety is that holders are recycled. If getView has run again for another position before this task posts, the tag may already belong to a newer bind, so the log shows the holder's current key. The texts set from data are unchanged. A check should confirm that the tag value is unchanged and that the logged line equals the tag.